When a JSON body is built from a map in IoTNetModule, every value ends up as a quoted string. Numbers and booleans lose their type, and lists are wrapped in an extra pair of quotes, so the server receives things like {"k":"["x","y"]"}, which is not valid JSON. Strings should stay quoted, lists should appear as real arrays, and numbers and booleans should be sent as plain JSON values.

Today map2JsonStr resets value to "" for each entry. It copies String values unchanged and turns ArrayList values into text with list2String. Any other type becomes "". The pair is then written with quotes around the value no matter what. So an Integer or Boolean arrives as an empty string, and the list text sits inside a second set of quotes. The fix is to stop adding quotes at the append and let each branch build its own JSON form. Strings get quotes added in the String branch. ArrayList output goes in as list2String returns it. Everything else goes through String.valueOf, so numbers and booleans appear bare.

String values are still not escaped, so a quote or backslash inside one still breaks the output. The empty-map substring(0, -1) case also stays as it is. I'll update the doc comment to say both. A null value now becomes the bare word null, which is valid JSON. A test should post a map holding a string, a number, a boolean and a list, then check that the body parses as JSON and that each value keeps its type.